In the entertainment banner list, a row with fewer than three ads still shows ad slots left over from an earlier binding when views are recycled: stale images, titles and click targets for ads that are no longer there. Empty slots should show nothing and respond to no taps.

Right now the bind in EntertainmentAdapter2 walks bean.ad1List with a running index and fills img1/img2/img3 and their titles by position, ignoring anything past the third. The existing comment already admits that slots beyond the list's size are left untouched. Because RecyclerView reuses holders, a row with one or two ads inherits the Glide image, the txt text and visibility, and the click listener that a fuller row set earlier. Tapping such a leftover slot probably opens the wrong ad.

I'd rather reset all three slots at the start of the bind than add an else branch per index. That keeps the positional fill as it is. I clear Glide only when context is non-null, null the click listeners, and blank the texts and set them INVISIBLE. INVISIBLE keeps the layout stable. I still need to check that the fill path sets visibility back to VISIBLE, or titles would stay hidden. A test should bind three ads, then rebind the same holder with one ad, and check that slots two and three have no image, no text and no click listener.